The backend classes have been reorganised. Loading the configured backends and choosing the active one now live under different classes, and the active backend's accessors have new names. The library's initialisation still calls the old ones, so it needs to follow the new layout and keep loading before selection. The library also cannot tell whether a sync it started has reported its end yet, and it should be able to.

Today `initialize` checks `BackendRegistry.isLoaded()` and calls `BackendRegistry.loadBackends()`. It then checks `ActiveBackend.isInitialized()` and calls `ActiveBackend.selectActive(context)`. After the reorganisation, loading belongs to `BackendLoader` and selecting the active backend belongs to `BackendRegistry`. Callers elsewhere already read the active backend through `BackendRegistry.getActiveBackend()`. I only switch the two call pairs to their new owners. The order stays the same, because selection picks from what was loaded, and the existing comment still holds. Both calls stay behind their guards, so a repeated `initialize` does not reload or reselect. The import changes to match.

For sync tracking, I add a package-private static volatile boolean that is false by default. I also add a small setter that takes "finished" and stores its negation: false marks a sync as running and true clears it. I choose volatile because sync ends are probably reported from another thread, and a plain read-write flag is enough here. There is no compare-and-set, so overlapping syncs would just overwrite each other. The start and end paths still need to call the setter, and I need to check where they are. A test should pin down that loading happens before selection on first init, that a second init changes nothing, and that the flag follows the setter both ways.